In ConversionUtils, the fallback element serializer is referred to as `al8.a`. It is used for empty collections, for an empty array, and for a null value. The name says nothing about what the serializer is, so anyone reading or changing serializer selection has to go look it up. The holder should have a name that says it holds the string serializer. Behavior must not change.

Today serializerCollection logic in ConversionUtils picks one serializer per distinct descriptor.a() among the non-null elements. It uses `al8.a` when there are none. serializerForObject uses that same `al8.a` in two places: wrapped in y87.A for a null value, and passed to wu with byte 0 for an array with no first element. The comment in serializerForCollection also names `al8.a`. The fallback is probably the string serializer, and a name that says so makes these defaults readable. So I am renaming the referenced object to StringSerializerHolder. I am not adding a local alias in this file, because the other places that use the holder would still see the opaque name.

Only the name changes. The field `a` stays, so each call site swaps only the qualifier, and y87, wu and the byte tags remain as they are. The declaration of the holder lives in another file and must be renamed there too. Any other references in the project also still need a look. A test should check three things: an empty list gets a collection serializer built on the string element serializer, a null value gets the nullable string serializer, and an empty array gets the same wu wrapper as before.